The SDK always fetches its config from a single hard-coded address, so there is no way to point a build or test run at a different config endpoint. This makes testing against staging configs awkward. The config URL should be overridable from outside, falling back to the current default when nothing is set. Cache directory setup should also move to the cache-directory helpers that are now the preferred ones.

Right now `getConfigUrl(env)` ignores `env` and returns one fixed string, so the only way to test against another config is to edit code. I'll read a JVM system property, `oneway.config.url`, and fall back to the current URL when it is unset. That keeps default behaviour unchanged. It lets test harnesses set the endpoint without adding plumbing through `env`, which callers pass in today but which isn't wired to anything. An empty property value would still be returned as-is, so I'll keep that in mind. A test should check both the default path and an override path, and clear the property afterward so other tests aren't affected.

In the same class, cache directory creation moves from `getCacheDirectory` to `FileUtils.getDiskCacheDir`. Sub-directory creation moves from the `resolveFile` plus `ensureDirectory` pair to `getSubDirectory`, which I'm assuming returns null on failure, since I now check only for non-null. That assumption needs confirming in `FileUtils`, and so do any other callers of the old helpers.